The config-service screens (the fragment, the dialog and the policy screen) set values on the add-on service adapter and the config view model in a mix of styles. Some calls use explicit setter methods and others assign properties directly. The adapter, view model and config controller are moving to plain Kotlin properties, so these screens need to use one consistent style that still compiles. What each screen shows and stores must stay exactly the same.

Right now `ConfigServiceFragment` pushes rows and mode into the adapter with `setData` and `setMode`. When it reads the `ConfigController` it calls `setServiceType`, `setNoteDeliverFee`, `setPickAddress`, `setDay`, `setTagIds` and `setPackageData` on the view model, yet assigns `postOffice` directly. The dialog is already half converted: it assigns `serviceType`, `pickAddress` and `day` directly but still calls `setNoteDeliverFee` and `setPackageData`. Once those classes expose these values as properties, the explicit setter calls are either gone or just noise. So I am switching every caller to property assignment rather than keeping wrapper setters alive. Callers elsewhere in the project probably need the same sweep, and those still need a look.

The conditions around the calls have to stay as they are. The observer still ignores a null list and keeps the previous rows. `serviceType` and `tagIds` are applied only when present. `noteDeliverFee`, `pickAddress` and `day` are passed even when null, so those properties must accept null. The fragment sets `packageData` only when the parsed model is non-null, while the dialog assigns it unconditionally, so that property probably needs to be nullable too. In the policy screen, `isFreeShipConfig` becomes a property, so any value other than 1 still shows customer-pays. The `ConfigController` call moves to the renamed named arguments, with the id array turned into a mutable list. A test should pin down that the adapter receives the same data and mode, and that the view model holds the controller's values, including the null cases.